The main screen offers an income ranking and a local-tyrants ranking, but there is no way to see how alliances (teams) rank. The team ranking entry on the main screen needs to open a ranking of alliances ordered by the coins their members received in gifts. The leaders should be shown at the top by alliance name and ticket count, the same way the other rankings show their leaders. Without this, teams have no visible standing.

MainFragment wires click listeners for tv_income_ranking and tv_local_tyrants_ranking, and each one pushes its ranking fragment. The team ranking view gets no listener, so tapping it does nothing. I will follow the existing pattern: register tv_team_ranking in onCreateView and add a branch in onClick that pushes TeamRankingFragment.newInstance(). I will not open it some other way, because every ranking entry already goes through pushFragment. The fragment itself probably needs a header with tv_top_one/two/three_alliance_name and a ticket number field. I still have to check how it loads and sorts alliance totals from the backend.

MainScreenTest already has helpers such as users() and openRanking(), and the existing ranking tests check header texts. I will add a test that seeds the fake backend, inside a synchronized block on backend.state, with three alliances. Each alliance gets one present from a single user, with allianceid set and coins of 8000000, 9000000 and 7500000. The amounts are deliberately not in insertion order, so the test proves the list is sorted by coins gained and not by id. It opens the ranking through the tv_team_ranking entry. It checks that 战队1 is first with 9000000, then 战队0, then 战队2. The receiver is 0 and each alliance's num is 0, so what counts is the gift's allianceid, not a member or receiver lookup.